The display drive product list ignores which group the user picked on the previous screen. It always shows the products of whichever group comes first for the shop and root, and it crashes if that shop/root has no groups. Pressing Back before every product has been visited shows the "visit all products" alert, but the screen closes anyway. The list should show the chosen group's products, and Back should keep the user on the screen until every product is visited.

Right now the screen calls LoadDataDao.populateDisplayDriveItemsItems() and then looks up the shopId + "_" + rootId key in the DataHolder's display drive group names map. It casts the value to a Vector, takes element 0 and splits it on "_" to get groupId. So the group chosen on the previous screen is thrown away. If the key is missing, the lookup gets null and throws. If the list is empty, get(0) fails. The fix is to read the selected display drive group id from the UploadAbleDataConteiner, which the earlier screen probably sets. I still need to confirm that the earlier screen stores it before starting this activity. That takes the map, the Vector cast and the DataHolder import out of this screen. The populate call still has to run before the adapter is built, because the adapter's products for the shop_root_group key come from that load.

The Back problem is in onKeyDown. When not every product has been visited, it shows the visit_all_products alert and then falls through to super.onKeyDown. That finishes the activity, so the alert is only cosmetic. Returning true after showing the alert consumes the key. A test should press Back on the products screen with products still unvisited, check that the "Please visit all products." alert appears, and check that the activity is not finishing. It should also open the list from a group that is not the first one and confirm that the products shown belong to that group.